The drive control view state seeds several of its label properties with bare integer literals such as 2131889454 instead of named string resources. Nobody reading the code can tell which text these refer to, and a literal resource id can silently point at the wrong string once resources are regenerated. The speed value labels, the custom torque value label, and the trigger ramp-up title and min/max labels should reference their string resources by name. The view should show the same text as today, and sibling screens that share these labels should use the same named references.

Right now the view state in DriveControlViewModel gives its fixed-label properties literal ints: maxSpeedValueLabel and boltRemovalValueLabel both use 2131889454, customTorqueValueLabel uses 2131889442, and the three ramp-up properties use 2131889183, 2131888965 and 2131887793. The comment above the ramp-up properties already says the ramp-up min and max labels are resource ids rather than formatted strings, so these ints are meant to be string resources. Written as raw numbers, though, they carry no meaning and are tied to one build of the resource table. If that table is regenerated, they can end up resolving to unrelated text with no compile error. I'll replace each one with the matching R.string reference: custom_drill_speed_value_label, custom_drill_custom_torque_value_label, and custom_drill_trigger_ramp_up_title, _min and _max.

I considered adding local named constants, but that would only move the magic numbers somewhere else. Referencing R.string directly lets the compiler check the name and keeps it correct across resource rebuilds. The same literals appear in the other DriveControlViewModel, QuataDorViewModel, ConcreteAnchorSetupScreen and DrillTwistSetupViewModel. There I'll map them to the same names, and also map 2131887140 to R.string.error and 2131887073 to custom_drill_work_light_duration, so every screen shares one mapping. Titles such as maxSpeedTitle (2131889162), boltRemovalTitle (2131889105) and customTorqueTitle (2131889169) stay numeric for now. They still need names checked later, and I'd rather not guess them here.

The main risk is pairing a number with the wrong name. Each mapping needs checking against the generated resource table before I replace it. A test should build each view state with its defaults and assert that every converted property equals the expected R.string constant. Ideally it should also resolve these through a Context and compare the resulting text with what the screen shows today, so a mismatched mapping would fail instead of quietly changing the label.